Across the component classes (registers, labels, multiplexers, adders, pipeline registers and others), every lookup of a colour such as REG_COLOR, REG_COLOR_ACTIVATED, BACKGROUND, ALU_COLOR or PIPELINE_STAGE_COLOR first casts `parent` to `Rechner`. Other colours, such as DRAGGING_COLOR and BACKGROUND_EDITABLE, are read from `parent` with no cast. The casts are noisy and inconsistent, and they suggest the component could be hosted by something other than a `Rechner`. Colour access should be uniform and cast-free, and rendering should stay exactly as it is now.

In Register16 the paint path already reads DRAGGING_COLOR_ACTIVATED, RESIZING_COLOR and BACKGROUND_EDITABLE straight off `parent`. Yet REG_COLOR, REG_COLOR_ACTIVATED and BACKGROUND go through `((Rechner) parent)`. The same split shows up in the input-cell setup, in activate and deactivate, and in the background clear. The cast only makes sense if `parent` is declared as a supertype that lacks those fields. So the cleanup depends on `parent`'s declared type in RechnerKomponente exposing them directly, either by typing the field as `Rechner` or by having the declared type carry the colours. I still need to check which of these the base class does before I drop any cast. Otherwise nothing will compile.

I'm not adding an accessor method or a local variable that casts once per method. Plain field access matches how the uncast colours are already used, so every colour reference reads the same way. The semantics don't change. The casts cannot fail at runtime as long as the parent is a Rechner, and then the same field values come back. One subtlety is that colour fields are read through a reference, not dispatched. If `Rechner` hides fields that a supertype also declares, dropping the cast could bind to a different field. I'll confirm that REG_COLOR and its siblings are declared exactly once.

The edit reaches past this file. Register16Split, EditableLabel, Adder, the pipeline register's STRANGE_COLOR XOR computation, the mux painting and the other components all use the same casts, so I'll change them together and then grep for any remaining `(Rechner) parent` or `(Rechner)parent`. There's no new behaviour to test. What a check should pin down is that painted colours stay identical, active and inactive. That includes the XOR-mode fill producing MIPS_COLOR_LIGHT on the pipeline register, and input cells switching foreground on activate and deactivate.